The step adapters tell ad rows from step rows with bare view-type numbers, 0 and 1, spread through their holder, layout and binding methods. Readers have to guess what each number means. Those checks should use readable names so the row kinds are clear and stay consistent across all three step adapters.

Right now StepV2Adapter's createViewHolder and layoutId treat viewType 0 as an ad row, which gets an AdHolder and item_ad. Every other type gets a StepFortuneHolder and item_stepfortune. In refreshView, type 1 is bound through refreshStepView and type 0 through refreshADView. Nothing binds any other type, as the existing comment says. The numbers only carry meaning by convention. StepAdapter and StepV2AdapterByInvited repeat the same literals, so one adapter can easily drift from the others. I'm swapping the literals for the AD and CONTENT names in all three adapters at once.

This is a rename and nothing else. Those names must equal 0 and 1, otherwise the holder, layout and binding choices change. Where they are declared and what values they hold still needs a check, and so does getItemViewType, to confirm it produces the same numbers. I'm leaving the unbound fall-through case as it is. A test should confirm that an ad position still inflates item_ad with an AdHolder and a content position still binds through refreshStepView.